Searching an edition's text misbehaves when the query contains characters with special meaning, such as an opening parenthesis in "(tem". The text typed should be matched literally. Results should be limited to pages in the orientation the edition is actually laid out in, so a portrait edition never returns hits from landscape page content. When a multi-word query is highlighted on a page, every word found should get its own rectangle. Readers need search that finds exactly what they typed, on the pages they are actually viewing.

The only file I am changing is the EditionTest class, so the behaviour I want is stated as a test against Edition.search and Edition.searchWordRects. The search database lives at Esd.getSearchDatabaseOf(edition). I build it by hand with SQLiteDatabase, with the tables pageContent, pageDimension and word and only the columns the lookups probably read. Whether those names and columns match the production schema still needs a look. The database sits under a directory that may not exist in the test runner, so I create the parent directories first.

The data is chosen so that each check means something. The edition XML declares two pageSets, each with one portrait page. pageContent holds a PORTRAIT row for page 1 and a LANDSCAPE row for page 2, and both contain "(tem desconto)". Searching "(tem" must therefore return exactly one PageContent, and its pageSetId must be 1. That pins two things. First, the parenthesis is taken literally rather than passed into a match expression where it could throw or match nothing. Second, the orientation filter follows the edition's page orientation, so the landscape row is dropped. If the query were not escaped I would expect an error or zero results, and if orientation were ignored I would get two results.

For highlighting I insert word rows for "preço" and "hoje" on pageSet 1 and expect searchWordRects(1, "preço hoje") to return two rectangles, one per word. This also exercises the accented character, since a byte-level or case-folding comparison could miss "preço". I keep pageDimension rows present so any scaling of rectangles has data. I do not assert coordinates, only the count, because how rects are scaled is not what this test is about.